The app's Retrofit clients get their common request headers from the shared networking library, both the header values and the interceptor that adds them. These headers belong to the app. The app should define and attach its own common headers, so the library stays generic and requests still carry the same headers.

Right now `addInterceptors` in the app's `RetrofitServiceProvider` adds the library's `BaseHeaderParamsInterceptor`. It feeds it `COMMON_HEADERS` through a fully qualified reference to the library's `NetConfig`. After that it adds an `HttpLoggingInterceptor` at level NONE. The base `SeptenaryRetrofitServiceProvider` only builds the client. It calls `addInterceptors`, applies an optional server redirect from the `septenary.server` property, and sets up String and Moshi converters. It knows nothing about headers. So the app should own the header interceptor and its values, and I point this override at a header interceptor and a `NetConfig` in the app's own net package. That also lets the library import go away.

I keep the headers-before-logging order the comment describes. Since the server redirect is added after `addInterceptors`, redirected requests still carry the headers. I still need to check that the app-side `NetConfig.COMMON_HEADERS` holds the same values as before, and whether any other code still refers to the library's header classes. A test should check that a request through `genRetrofitClient` carries every common header. It should also check this when the server property is set.